In the help centre's FAQ list, tapping a category group above the one that is already expanded should collapse the open group and expand only the tapped one. This needs test coverage so the accordion keeps showing a single open group whichever direction the user moves in.

The FAQ section is an accordion. After the user taps "常见问题", the groups "账户问题" and "订单问题" appear. Opening "订单问题" shows "多久发货？", and tapping "账户问题" afterwards should show "如何修改绑定手机号？" and hide the order question. The case I care about is tapping a group positioned above the open one. Collapsing a lower group while expanding an upper one shifts positions. If the handler works from list indices or does not clear the previous expansion, both groups can end up open, or the wrong one closes. The existing tests probably only cover opening groups top to bottom, so this direction is unchecked.

The new test in HelpCenterTest opens the lower group first, then the upper one. It asserts both conditions together inside AppHost.waitFor, because the collapse and expand may animate, and an immediate check of visible texts could be flaky. The assertion requires "多久发货？" to be absent from onScreenTexts and the account answer to be present, which pins down that the upper group opens alone. I still need to look at whether the adapter code itself needs a fix if this test fails.